Some local names in the historical-file fragment don't say what they hold. The download folder is called `file_exit`, and the success callback's first parameter is `fileUrl` even though it receives the target folder path, not a URL. That second name needs a comment to explain it and easily misleads readers. The maintainer wants these names to describe their contents, with no change to behaviour, as part of a naming cleanup across the fragments.

Right now the tap handler builds a `File` for the save folder and calls it `file_exit`. It creates the directory if it is missing (with `mkdir`, whose result isn't checked), then passes that same object to `isInsideFolder` along with the resolved download file. Later, `showDownLoadSuccessView(String fileUrl, String fileName)` joins `fileUrl` and `fileName` to open the file. It also passes `fileUrl` straight to `LoadPDFActivity.startLoadPDFActivity` as the directory. The comment there admits that `fileUrl` is really a folder.

I'll rename `file_exit` to `folder` and the parameter to `path`. Once the name is accurate, I can drop the part of the comment that only existed to correct the old name, and keep the note that `fileType` comes from the most recent tap. This is a pure rename: the `mkdir` call, the canonical-path check and the early return, and the PDF versus ACTION_VIEW branch all stay as they are. Renaming an overriding method's parameter doesn't touch the interface contract. The sibling fragments (MeetingDetailFragment, PartyMembersHouseFragment, ThroughTrainFragment and others) get the same kind of renaming at the same time.

There are no edge cases beyond making sure every use in scope is renamed, so nothing still refers to the old identifiers. The existing tests, or a manual pass, should confirm three things. Tapping an existing PDF still opens the in-app viewer. A name like "../c.txt" is still ignored. A completed download still opens from `path` plus the file name.